Cvv2Dialog still depends on the external `lib.util.text.builder.TextHelper` just to join the typed digits. That ties the payment module to a helper library it should not need. Typing a CVV2 digit should keep working exactly as now without that dependency, still capping the code at four characters.

In `appendDigit`, while `dialog.cvv2.length()` is below four, the code builds the new value through `TextHelper.concat(new StringBuilder(), dialog.cvv2, key)`. It then writes it into `cvv2Edit` and moves the cursor to the end. That is the only use of `TextHelper` in this class. So the import and the coupling to that library exist just to append one string to another. I'll build the result directly with a `StringBuilder` by appending `cvv2` and then `key`, and calling `toString()`. Plain `+` would do just as well. I'll drop the import. I'm assuming `TextHelper.concat` was a simple join that returned a String. It is probably worth checking that assumption once.

The length guard and the `setText`/`setSelection` calls stay the same, so the four-digit limit holds. Other classes in the module may still import `TextHelper`, and the build dependency can only be removed once none do. That still needs a look. The keypad test should cover this: pressing five digits yields "4567", and done submits that value.